The step-count goal watcher and the scheduler provider have moved to new packages, and the goal watcher now has a new name. AchievementViewModel still imports them from the old locations, so it no longer builds. It needs to point at the current types so the achievement screen compiles and wires up as before.

AchievementViewModel imports WatchStepCountGoal from the stepcount package and SchedulerProvider from util. The goal watcher now lives in app.stepcount as WatchStepCountGoalUseCase, and SchedulerProvider lives in app.rx, alongside the Optional and RxBus imports already there. The constructor parameter watchStepCountGoal is still typed with the old class, so the view model and its generated factory both have to move to the new type. The factory's Provider<WatchStepCountGoal> has to become Provider<WatchStepCountGoalUseCase> too. I am keeping the parameter name and its position, and changing only the imports and the type. That way the call sites inside the class and the factory's newInstance ordering stay as they are. I am not adding a typealias for the old name, because the other view models, such as MyTaskViewModel and OnboardingPopularTasksViewModel, switch to the new type directly.

Probably nothing changes in behaviour, but the calls made on watchStepCountGoal still need a check against the renamed class's API. The real test is that the module compiles and the DI graph resolves. An existing view model test that builds AchievementViewModel should also have its mock switched to the new type.